The column buttons briefly show their labels in upper case, but the next refresh of the buttons puts back the plain column names. The labels should stay upper-case across refreshes, so the panel looks the same every time it is rebuilt.

At present refreshButtons builds or updates a button for each column and sets each button's text to the formatted count and its label to col.getName(). refreshTexts, which relies on those buttons existing, sets the upper-case labels. Its own comment admits the problem: refreshButtons writes the plain name later, so the upper-case label lasts only until the next refresh. The cause is ordering: whenever refreshButtons runs on its own, it overwrites whatever refreshTexts set.

The simplest fix is to have refreshButtons call refreshTexts as its last step, after the per-column loop. Then every refresh ends with the upper-case labels. Dropping setLabelText from the loop is not enough on its own, because newly created buttons would get no label until refreshTexts runs. I also need to update the comment on refreshTexts so it describes the new guarantee. Any existing caller that runs refreshTexts right after refreshButtons probably now repeats that work harmlessly, but those callers still need a look. A test should call refreshButtons repeatedly and check that each button label is still upper-case afterward.